Building the injection point for the PicocliConfiguration parameter of DefaultPicocliCommandLineFactory looks up the same constructor by reflection a second time, and the bean registration also has unused and repeated statements. This is wasted startup work. Each lookup should happen once.

Right now the bean sets up a CurrentInjectionPointProvider for the PicocliConfiguration parameter at position 1. Before that it calls Reflections.findConstructor on DefaultPicocliCommandLineFactory with Instance, PicocliConfiguration and CommandLine.IFactory, and stores the result in constructor0_6. The bean already holds a constructor0. I expect it is the same constructor, so the second reflective call is redundant. I still need to confirm that constructor0 resolves the same three parameter types and is in scope at this point. If it is, I pass constructor0 to the provider and remove the extra lookup. The type, qualifiers, annotations and position 1 stay as they are.

The components provider has the same kind of waste. It creates a HashMap that nothing uses, and it reads bean1b00800… and bean1ac0c315… from the beans map again after they were fetched. I can remove those statements too. A test should check that the injection point seen by PicocliConfiguration still reports the constructor member at position 1. It should also check that the CLI beans, including QuarkusCli_Bean, are still wired correctly.